The speaker menu screen no longer builds. The AllPlay playback classes it uses (MediaItem, SpeakerGroup, Playlist, DeviceRegistry and the rest) now live in the top-level `allplay` package. Their API has also been renamed: listener callbacks, group accessors and registry accessors all have new names. The fragment still refers to the old package and old method names. It should compile against the current library and behave as before: show the offline dialog on zone events, refresh when a group appears, poll and stop polling every player, and resolve each group's lead speaker.

The fragment imports AdvanceResult, ConnectionType, ContentEntry, ContentInfo, ContentListener, DeviceRegistry, LoopMode, MediaItem, PlayOrder, Playlist and SpeakerGroup from a `player` package. That no longer matches where these types live. SpeakerManager already imports all of these except ConnectionType from `allplay`, so the fix is to point every one of these imports at `allplay`. I want to avoid aliasing or wrapping the old names. The rest of the app has already moved, and a shim would just be something else to keep in step.

The larger job is the two anonymous listeners, because Java requires them to override every abstract method of their interfaces. The SpeakerManager.ZoneListener implementation needs thirteen changes. onZoneReset, onZoneUpdated and onZoneRefresh currently call showOfflineDialogIfNeeded; under the new API those bodies go on onZoneAdded, onShuffleChanged and onZoneMoved. onZoneReleased becomes onPlayerRemoved, and its body stays empty. The remaining empty callbacks take the interface's new names: onPlayerLevelChanged, onDeviceChanged, onPlayerStateChanged, onLoopModeChanged, onPlayerActiveChanged, onPlayerPosition, onZoneError, onPlaylistChanged and onShuffleModeChanged. For each one I keep the parameter list exactly as it is today. Some of these pairings, such as onZoneUpdated to onShuffleChanged, are not obvious from the names. I should check in SpeakerManager which events actually fire those three callbacks, so the offline dialog still appears in the intended cases.

The ContentListener implementation has to match the names SpeakerManager and SpeakerSettingFragment already override. These are onVolumeChanged, onNameChanged, onPositionChanged, onMuteChanged, onEntryAdded, onPlaybackStateChanged, onStatusReported, onQueueChanged and onShuffleModeChanged. One case needs care. Today onGroupUpdated(SpeakerGroup) is the only callback here with real work: it posts a Runnable to mainHandler. In the new interface that single-argument callback is onGroupAdded, which is also the event SpeakerManager uses to notify that a player was added. The name onGroupUpdated now belongs to the two-argument (SpeakerGroup, String) form, which replaces onGroupRenamed and stays empty. If I renamed only the first method and not the second, the signatures would collide in confusing ways. Both have to move together. A few callbacks whose bodies and names stay the same between the hunks I change still need a check against the interface, so nothing abstract is left unimplemented.

Two accessor renames follow. Where the fragment collects each group's master and members, group.getMaster() becomes group.getLeadPlayer(), and the surrounding null check on master stays. In startSpeakerPolling and stopSpeakerPolling, registry.getGroups() becomes registry.getZones(). The per-group null check and the walk over group.getPlayers() are unchanged. I don't expect behaviour to change in these loops, as long as getZones returns the same collection getGroups did. That is worth a quick look in the library.

Other files are moving at the same time. SpeakerManager takes the new callback names, SpeakerSettingFragment switches to getDeviceId and isOnline, and AllPlayPlayer now uses SpeakerManager.ZoneListener and getPlayers. I shouldn't touch those here. I still need to confirm that nothing else in this fragment calls a removed name. ConnectionType and ModelUtils usages further down the file are the places to check.

A test should first pin down that the fragment compiles against the `allplay` types. Beyond that, it should show three behaviours. Firing onGroupAdded on speakerStateListener posts the refresh to mainHandler. The three zone callbacks carrying showOfflineDialogIfNeeded still trigger the dialog check. Starting and stopping polling visits every non-null player across registry.getZones(), and a null group or item in the list causes no failure.